The background timestamp in PrefHelper can be read and cleared, but nothing can record it. The lifecycle handling that works out how long the app was in the background needs a way to store the moment the app leaves the foreground, so elapsed-time checks can work.

Today backgroundDate is a read-only property. Its getter reads KEY_BACKGROUND_DATE as a long and treats anything not above zero as missing, falling back to the current Date. removeBackgroundDate clears the key, and the lifecycle handler calls it on resume. Nothing here writes the key, so unless some other code does, the getter probably always returns now and the elapsed background time comes out as zero. I am turning the property into a var with a setter that puts value.time under the same key, instead of adding a separate save function. That keeps reads and writes symmetric on one name, unlike the separate setInForeground function for its flag.

One edge case: a Date at or before the epoch stores a value the getter treats as absent, which is acceptable for real timestamps. The caller that assigns the date when the app goes to the background still needs a look. A test should assign a date, read back the same time value, and confirm that after removeBackgroundDate the getter falls back to the current time.